The class that is supposed to report which dictionary ids a document mapping could not resolve holds nothing usable right now. Every one of its fields is a static constant set to null. A mapping pass has nowhere to record the elements whose formulas failed, and a caller cannot tell which properties, content, alerter conditions, filters, axes, sorts, breaks, emptiness conditions or rankings were left unresolved. I want each result to be its own instance carrying typed, initially empty collections, one per kind of element. The collections should be keyed or indexed where the failing formula sits inside the element, so that callers can report or repair exactly what was missed.

At present UnresolvedMapIdsResult is a placeholder. It has fifteen public static final Object fields, all null, with names such as alertercomplexcondkeys, axisexpressionsformulas, propertiesformulas and rankingexplicitconditionformulas. Because they are static and null, nothing can add to them. Any code that tries to collect unresolved ids would either fail with a null dereference or share one global slot across every mapping run. The neighbouring ROM interfaces are being tightened at the same time. IDataAxis now returns IList<IFormula> from getExpressionsList and IList<IDataSort> from getSortsList. IDataBlock.getRanking now returns IDataRanking. So the element types I need to reference are now stable enough to use here.

I am making every field a public final instance field that starts as an empty collection. Final keeps callers from swapping a collection out, and starting empty removes the null checks. For most kinds a List of the element is enough: an alerter simple condition, a drill filter, a filter leaf, a sort, a break, an emptiness condition and a ranking each have one formula or key that can fail. A few kinds need more detail, so they become maps. Properties can fail under several names, so propertiesformulas maps IProperties to a List<String> of property names. Axis expressions and ranking explicit conditions are lists of formulas, so axisexpressionsformulas and rankingexplicitconditionformulas map the element to a List<Integer> of positions. The complex alerter condition keeps two separate lists, one for keys and one for key values. That matches the two names that already exist, so callers can tell which side failed. I keep the existing field names, including the unusual spelling emptynessconditionformulas, because other code probably refers to them already.

The maps are HashMaps keyed by element instances. Keying therefore depends on how those elements implement equals and hashCode, which probably means identity; that still needs a look. Neither the collections nor the class are thread-safe, which seems fine for a result owned by one mapping pass.

The visitor that does the mapping, probably built on BasicVisitor, has to fill these fields, and every reader of the old static names has to move to instance access. A test should create a fresh result and check that all fields are non-null and empty. It should also check that two results do not share state, and that recording an axis expression at a given index appears under that axis with the right integer.